The chat screen's camera code refers to the camera library's photo type and its fields by short, unclear names (fd.a_2, .a, .b). Nobody can tell what they mean. The code should use the library's readable public names so the photo-to-attachment path is understandable and maintainable.

In openCamera, ChatFragment gives CameraFragment an anonymous CameraListener. Its onPictureTaken takes a parameter typed fd.a_2. It rotates bitmapPhoto.a by the negated bitmapPhoto.b and writes the result as a JPEG to picturePath. From how they are used, a is the bitmap and b is the rotation in degrees, but nothing in the names says so. I want the parameter typed as io.fotoapparat.result.BitmapPhoto and the reads to be bitmap and rotationDegrees. The negation and the float cast stay as they are, so the rotation behaves the same.

This file cannot change alone. The override has to match CameraListener's onPictureTaken signature. PictureTakenHandler forwards the photo into that listener. CameraFragment gets the photo from the controller through takePhoto, toBitmap and whenAvailable. All of these need to move to the same readable types together, and the same goes for the no-op handlers and the QR scanner that use the same library. A check should confirm that the project builds and that a captured photo still ends up upright and complete on disk before the attachment refers to it.